The home feed screen wires its pull-to-refresh and load-more behaviour to the SmartRefreshLayout library through cryptic names: it implements interfaces called d_2 and b, overrides E0 and v0 that take a j, and registers itself with i0 and e0. Nobody can tell which callback is refresh and which is load-more without tracing the code. The screen should use the library's readable listener and layout types and method names, the same way the search, song, radio and playlist screens are being moved over, with no change in behaviour.

Today HomeFragment implements d_2 and b from the refresh library's d package and overrides E0 and v0, each taking a j from the b package. The log lines and the Chinese doc comments inside those methods show what they do: E0 is refresh, which restarts from the first page so buildSections does a full rebuild, and v0 is load-more, which advances page before the request and rolls it back on failure or an empty result. initRecyclerView hands the fragment to smartRefreshLayout through i0 and e0. The names say nothing about their roles, and they probably do not match the library's public API, so the code is fragile as well as hard to read.

I am switching to the library's named types: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. The callbacks become onRefresh and onLoadMore, and registration uses setOnRefreshListener and setOnLoadMoreListener. The bodies stay exactly as they are. I am keeping the fragment as the listener rather than moving to anonymous listeners or lambdas, because the other screens in this same sweep (SearchResultFragment2, SongSearchFragment, RadioListActivity, PlaylistsFragment) keep that pattern, and staying consistent keeps the change mechanical. The callbacks are still marked @Override, so the compiler confirms each one actually implements the new interfaces.

The thing I must not get wrong is the pairing. E0 must become onRefresh and v0 must become onLoadMore, and i0/e0 must map to the matching setters. Swapping the callback pair would reset paging on a load-more gesture. Any other uses of the short names elsewhere in the project still need a check, because every file must compile against the same library surface. A test should pin down that a refresh gesture resets to page one and rebuilds the list, and that a load-more gesture increments the page and rolls it back when the result is empty.